The base activity still registers itself with the old demo application class from the com.jx.bledemo.utils package. The app's screens should be tracked by the project's shared application instead, so the helpers there can finish every open screen at once. The old utility class can then be retired.

Today BaseActivity calls MyApplication.getInstance().addActivity(this) in its setup code, right after hiding the action bar and before setContentView. It calls removeActivity(this) in onDestroy after super.onDestroy(). So the list holds only live activities. The project is moving to an application class in the app package: BaseApplication. It keeps the same activity list, and its extiApp finishes every tracked screen. The new helpers, such as PrivacySettings, ResUtil and BleLog, all reach through BaseApplication.getInstance(). If BaseActivity kept registering with MyApplication, extiApp would see an empty list.

The fix is to swap the import and both calls to the same-named methods on BaseApplication. The add/remove pairing and its timing stay the same. I'll probably need to check that the manifest names BaseApplication as the application, or getInstance() returns null on the first screen. Another MyApplication caller, MainActivity3, has already moved to BaseApplication. A test should confirm that a created activity appears in the list and that it is gone after onDestroy.